Login and account code reads and writes its preferences (remember-password, auto-login, stored number and password, the CDMA flag, the phone-update prompt flag) through the old SharedPreferencesUtil helper in the utils package. The project now has a shared preferences store in the util package, and every caller should go through it. Moving the login helpers and their callers over gives one consistent preferences API. The keys and values that get saved must stay exactly the same.

Today LoginUtils takes a SharedPreferencesUtil in toSave and isCDMA. It calls saveBoolean and saveString for "isRememberPwd", "isAutoLogin", "number", "pwd" and "is_cdma", and reads "number" with getString. I'm switching the parameter types to PrefsStore, which lives in com.zalvafen.vhealth.util and has a PrefsStore.getInstance() the other callers already use. The writes become putBoolean and putString. The getString read keeps the same signature. Because only the type and method names change, the key strings and values have to stay byte-for-byte identical. Otherwise stored logins and the CDMA flag would stop being found after an upgrade. I'm not adding a bridging overload that would keep accepting the old helper. That would leave two APIs in place, which is what the change is meant to end.

The signatures are public, so every caller has to pass a PrefsStore in the same change. LoginBusiness, LoginTask2 and UserPhoneNumEidt are being migrated alongside. isCDMA also passes spUtil into MethodUtil.SaveNumberCdma, and MethodUtil.getUserInfo is called with spUtil elsewhere. Those MethodUtil methods probably need their parameter types switched too, so they still need a look. A test should save through toSave, then read the keys back from the new store and get the same values. It should also check that "is_cdma" is true or false to match the server response.